After a search on the home screen, the Promotions tab shows only the discounted products that match that search, because the search narrows the shared home lists. The "show all" buttons likewise open a list cut down by the old search term. Promotions should list every discounted product, and "show all" should open the whole list, whatever the home search box holds.

Today PromosyonParent builds its grid by copying Main.menuItems, menuItems2 and menuItems3 and keeping the items whose new price is not empty, "0", "0.0" or "0.00", each id once. Menu's search filters those same three lists in place, so a search for "limon" leaves PromosyonParent seeing only what the search kept. The "show all" buttons launch Product straight after that filtering, so Product probably sees the narrowed lists too. Undoing the filter inside PromosyonParent would mean reaching into Menu's adapters. I would rather have Main keep an unfiltered copy, filled alongside the three lists while parsing, and have PromosyonParent read that copy. For "show all", I clear the three adapters' filters before starting Product. Menu's onResume should then apply the search box again on the way back, though that still needs a check.

The tests should sign in, type a term into ed_arama, and click lyt_search. Then they check that the promotions grid still holds 3 entries, and that a "show all" button opened after a search for "mocha" shows 3 products.